The comments on SingleCommand say it equips a unit with offense. What the event actually does is cancel a unit's build through CancelBuild. Anyone reading the event gets the wrong idea of what it does. The class Javadoc, the unit field's doc and the onApply comment should describe cancelling a build.

SingleCommand stores a unit id as an UnsignedInt. Its onApply calls CancelBuild.cancel with the unit resolved from the game state at apply time. The class Javadoc still says "Equips a unit with offense", and the unit field is described as the unit "equipped". Those words come from an older meaning of CancelBuild. CancelBuild is now documented as stopping a group's construction: it cancels the construction with the owner, lowers morale by the refund clamped at 0, and marks the construction dirty. So the event's docs say the opposite of what it does.

Behaviour does not change, so this is comments only. I keep the point that the id is resolved when the event is applied, because that matters: it acts on whatever unit the id points to at that moment. I also rename the described role to "the unit whose build is cancelled". The serializer and other logic need no changes. Since nothing runs differently, there is nothing new for a test to pin down.